The invocation wrapper in ConectorMindsSession_1g85ns_EOImpl holds any caught throwable in a local named ovr1 before handing it to postInvoke. The name says nothing about what the variable holds, so the capture-then-postInvoke flow is harder to follow. It needs a name that says it is the thrown exception, with behaviour unchanged.

The method captures any Throwable from the body into a local, restores the method state in finally, and then passes that local to super.postInvoke, which decides the outcome. The existing comments already explain that the throwable is held rather than rethrown. The name ovr1 is unclear, though, and the catch parameter t1 and the later e2 read as unrelated. I want a name a reader can connect straight to "whatever the invocation threw", so thrown fits.

This is a pure rename. The local is declared, assigned in the catch, and read once in the postInvoke call. Those three uses are all that change, and nothing outside the method refers to it. The initial null, the finally block and the handling of exceptions from postInvoke stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and a compile is enough to confirm no use was missed.